The share and set-as-wallpaper actions in both the favorites screen and the single wallpaper screen each repeat the same try/catch that prints failures. The desired outcome is for these fire-and-forget actions to keep printing a failure instead of crashing the app, while the handling is written once and shared.

Right now `FavoritesViewModel` and `WallViewModel` both launch `setWallpaper` and `shareImage` in `viewModelScope`, and each launch wraps its call in try/catch(Exception) that only calls printStackTrace. That is the same block four times. No caller gets told about a failure, so the only job is to keep the exception from reaching the default uncaught handler. A single `CoroutineExceptionHandler` passed to `launch` does that, because a launch directly on `viewModelScope` is a root coroutine, and the handler is honoured there. I will define it once, next to `setWallpaper` and `shareImage` in the shared utilities file, with the needed import, and use it in all four places.

There are a couple of behaviour differences to keep in mind. The handler is not called for cancellation. Today's catch(Exception) also traps a CancellationException when the scope is cleared mid-call, which probably prints noise. The handler also receives any Throwable, not only Exception. A test should check that a throwing `setWallpaper` or `shareImage` inside these launches does not crash the app and does print. It should also check that cancelling the scope prints nothing.